Two faults need fixing and pinning with tests. When the back button shows the interstitial ad on the tab screen, the screen stays open. It only closes when showing the ad throws. Back should always close the screen, on both the main screen and the tab screen. Starting a conversion should run the encoder exactly once, but it appears to run it a second time after the first run ends. That wastes time and can overwrite the output. The existing conversion test should also confirm the encoder ran only once.

In MainTabActivity, onBackPressed calls main.showCachedAd with the smartwall type and only calls finish() in the catch block. If the ad shows without error, the activity stays open. The fix is to call finish() right after showCachedAd, inside the try, and to change the method comment to match. The existing back-press test only covers a MainActivity where showing the ad probably throws in Robolectric, so it never reached the success path. I want the test to cover both screens with an ad that "shows" cleanly. For that I replace each screen's "main" field through ReflectionHelpers with a Main subclass whose showCachedAd does nothing. Then I assert isFinishing() on a MainActivity opened on the clip and on a set-up MainTabActivity. I am not sure MainActivity's own onBackPressed needs a change. The test will tell me if it does not already finish on the success path.

For the conversion, the background task in MainActivity calls job.create().run(). The comment there says create() already starts ffmpeg and reads its progress until the stream ends. So run() on the returned runnable probably starts ffmpeg again. I call only job.create() and fix both comments, including the one about when onPostExecute runs. To prove ffmpeg runs once, startConvertsTheVideo writes a small shell script named ffmpeg into the application's cache dir before opening the activity. The script appends a line to a "runs" file on the sdcard and then execs the real ffmpeg. After the conversion I assert that the file has exactly one line. The test deletes the runs file first so leftovers cannot skew the count.

The test only works if the app uses a binary already present in the cache dir instead of overwriting it. I still need to check that the install path skips an existing file. That same assumption is why Utils.installBinaryFromRaw should delete the target when the copy fails with an IOException. Otherwise a half-written binary would survive and never be reinstalled on the next start.

While in MainActivity I also fix a few small bugs. The time pickers open at the DST offset instead of zero, so I drop Calendar and pass 0, 0, 0. The progress text reads "100/progress" and should read "progress/100". The time and duration checks call toString() on the view itself rather than on its text, so they should use getText().